When a Java interop call returns a plain Java String, the result is wrapped in a handle before the type check, so a Ballerina function declared to return a string gets a handle instead. String results from Java calls should come back as strings, so that interop functions can return text directly.

Right now, after the interop call in these generated `natives` methods finishes without yielding, the result `jResult` goes through a filter. Anything that is not an `ErrorValue`, `Number`, `Boolean`, `SimpleValue` or `RefValue` is wrapped in a new `HandleValue`. A `java.lang.String` matches none of those, so it gets wrapped. The type check that follows then sees a handle where the declared return type is probably string, which fails or gives the wrong value.

The smallest fix is to add `String` to the list of things that pass through unwrapped. I don't want to convert the string to some other value type here, because the other passthrough types are also left as they are. The same block appears in two places in this file, and both need the same change. The generator that emits this block probably needs the same change too, and other generated files may need regenerating. A test should call a Java method that returns a String through an interop function typed to return string and check the value. A second test should check that a non-string Java object still comes back as a handle.